When the supernode reads its supernodes XML or centroid XML files, or opens its listening ports, a failure only prints a stack trace. Startup then carries on in a half-configured state. Such failures should reach the caller, so the program can stop with a failing exit code instead of running broken.

Right now NeighborsSuperNodeReader.ExtractFromFile wraps the host-name lookup, the parsing and the call to ExtractSuperNodes in a catch-all. ExtractSuperNodes has its own catch-all around the DOM walk. Both only call printStackTrace. A missing file or a malformed document therefore returns normally, and the caller cannot tell that no neighbors were loaded. CentroidReader and the three communication-thread constructors, which bind ports 2000, 3000 and 9000, swallow errors the same way.

I keep the printStackTrace for diagnostics and rethrow the caught exception. Both methods then declare throws Exception. I could remove the try blocks entirely, but keeping them preserves the current logging and changes the least. Callers probably need to propagate the exception and exit with status 1; that still needs a look. Tests should check three things. A missing supernodes file surfaces FileNotFoundException. A centroid file with an incomplete centroid surfaces its NullPointerException. A port already in use ends the process with exit code 1.